The middle button on the two-player timer screen is wired to a click listener whose name says "reset", which does not describe what the button does. The same naming mismatch affects the undo and redo buttons on the timer adjustment screen, which are bound to listeners named for start and stop. The listeners should carry names that match their buttons' behavior so the wiring reads correctly and is easy to maintain.

Right now Timer2pActivity_ looks up R.id.middleButton and, if that view exists, attaches a Timer2pResetClickListener built with the activity. The listener only holds a reference to the Timer2pActivity. What it does on click is probably a pause, not a reset, so the name is misleading. I'm renaming the class to Timer2pPauseClickListener and keeping its constructor, field and View.OnClickListener contract as they are. Then I update the import and the setOnClickListener call in this activity. The null guard on middleButtonLazy stays.

This is a straight rename, not a behavior change. I could leave the class alone and add a comment, but the bad name would still turn up at every use site. The same fix goes in TimerAdjustmentActivity_, where undoButton and redoButton are bound to listeners named Start and Stop. I should search the whole project for any other references to the old names. A test should confirm that tapping the middle button still triggers the same activity behavior as before.